The cut list's filter panel needs to work the way users expect, and it needs a test that proves it. The Status row should show its label beside the chosen value. Its picker should offer all three choices (Unfinished, Finished, All), even though the panel has only the room below the row. Picking All together with a one-day period should narrow the list to that day's orders. Reopening the panel should still show the chosen filter. Reset should go back to unfinished orders of any date. An expected retrieval date should narrow the list again. Separately, analysis charts should label their x-axis with days in dd/MM form.

The cut list opens from the home screen's cut-list entry. With no filter it shows two orders, whose quantity cells read 0/10 and 20/30. The filter panel opens from btn_process_filter. It has a Status value in status_tv, a period field in date_tv and an expected retrieval date field. It confirms with btn_title_right and resets with btn_title_right2. I want one test that drives this panel the way a user does, because the behaviour users depend on spans the layout, the picker, the dates and the query.

Layout comes first. The Status label and its value should sit in one row, so I check that status_tv's parent is rl_order_filter_status. The status choices drop down into the room below that row, and that room is limited, so the picker probably gets cut short. The test taps status_tv and waits until "Finished" is on screen. Then it picks "All" and reads the text back. That way I know all three choices are reachable, not just that a list opened. Which part of the panel or popup code needs to change is something I still need to confirm in the layout and adapter.

For the period, I avoid setting fields directly. A helper taps the field and takes the latest AlertDialog. It goes into its custom view and sets both date pickers, the children at positions 1 and 3 of the first group, to the same day. Then it presses the positive button. That gives a one-day range, start equal to end, which is the case most likely to break at day boundaries. The fixture data helps here. CUT000001 (20/30) is dated two days ago, so choosing that day together with All should leave only 20/30. CUT000002 (0/10) expects retrieval six days from now, so after a reset, choosing that retrieval date should leave only 0/10. Using dates relative to today keeps the test independent of when it runs.

Reset has two edge cases. First, reopening the panel must keep the current filter and not rebuild it from defaults, so I check that it still reads "All" before pressing Reset. Second, the click that opens the panel trips a double-tap guard, so an immediate Reset tap could be swallowed. I call AppRunner.settle() before tapping, and also before each reopening of the panel after the list reloads. After Reset, the Status should read "Unfinished" and the period field should be empty. Confirming should bring back both orders, because both are unfinished.

Waits matter because the list loads asynchronously. Each confirm is followed by waitFor on the exact list of tv_num texts, not just a row count, so that a stale list cannot pass. The helper also drains pending work before and after the dialog so that the field's click handler and the dialog callback have run.

The analysis side is a separate gap covered by the same work. The chart's x-axis should read its first point as a day in dd/MM form, as it does when there is one point a day. A small check on getFormattedLabel(0) goes on the product detail chart and on the other line chart test. The formatter code behind this still needs a look.